On a doctor's profile, picking a day from the roster and then a time slot asks a logged-out user to log in. After logging in, the booking does not carry on to the payment screen, so the user has to start over. Logging in after tapping the call row also wrongly sends a "collect" request, as if the like button had been pressed. Booking from the roster should continue straight to payment after login. The order should stay unpaid until WeChat itself reports success, and then the success screen should show the right doctor, clinic and time.

The host activity, MyhcListInfoActivity, overrides onActivityResult and never calls super. Its only logic is keyed on the result code: a result of 5 sends ShouCanReq, and any other result clears the like state. The request code is ignored. The roster sits in one of the activity's tabs, and its login is probably launched from a fragment. Because super is never called, that result never reaches the fragment, so the fragment never learns the login finished and never moves on to payment. That matches the symptom.

A second bug sits beside it. The call row launches LoginActivity with request code 1, the same code the like button uses. A successful login from the call row therefore also sends the collect request. The old comment even describes this, but it is not behaviour anyone wants.

The fix has two parts. First, onActivityResult calls super.onActivityResult so that the fragments' own requests, including the roster's login, come back to them. Second, the call row uses its own request code, 2. The like-button handling then runs only when requestCode is 1: collect on result 5, clear the like state otherwise. For any other request code the method returns right after super, so the call row's login only logs in. I could have kept the shared code and tried to tell the two cases apart by the result, but the result code carries no such information. Separate request codes are the plain answer. I am leaving ddhReq alone; after the call-row login the user taps the row again, as before. The comment needs rewriting to describe the new routing.

For edge cases, the like button's failed or cancelled login must still clear the like state, and it does, because that branch still runs for request code 1. Fragment results go through super before the early return, so they are not caught by the like logic. I should still check that no other place in this activity starts activities for result with code 1 or 2 and expects the old handling.

The test has to follow the whole path a user takes. It opens DOC001, waits for the roster row for today's date, taps it, picks the 0830 slot in the dialog, logs in, and checks that the next activity is MyhcPayActivity showing 李建华. Then it adds a patient and taps pay. With no WeChat installed, the app should show "您还没有安装微信". The server's first order must stay unpaid ("U"), with act_fee "50.00" and usr_nm "李四". This pins down that nothing is marked paid just because the pay button was pressed.

Next, the test needs WeChat's successful PayResp delivered the way the SDK's message channel delivers it, so that the app's real WXPayEntryActivity handles it. I will write a small helper that puts the response into a bundle and sends it through MMessageActV2 to the app's wxapi.WXPayEntryActivity, using the order's prepay_id. The test then checks that the entry activity opens and finishes. After going back to the pay screen, PaySuccessActivity should show 李建华, 杏林堂国医馆（越秀店）, and a time starting with today's date and " 08:30". This test needs new imports: the SDK classes, fastjson, ShadowToast, and java.time for today's date.